CompatHelper is written against a set of short, unclearly named types (B6.RequestHandler, D3.StreamSeeker, G3.ChunkIterator, L7.ByteSequence, h4.*, E4.*, A5.*, V4.*, and others). These don't line up with the libraries the app links: ExoPlayer, the koushikdutta async HTTP server, NanoHTTPD, okio, Google Play services tasks and dynamite, Firebase components, and the profile installer. The class needs to build against those real APIs, keeping the same behaviour for each mode. Other classes are making the same move, and this one has to fit alongside them.

Today CompatHelper is one final class that implements about a dozen interfaces and uses the `mode` field to pick between shared implementations. It handles HTTP requests (CORS headers for mode 13, a HEAD-probe proxy for mode 14, a default CORS set), computes retry delays for loader errors, picks dynamite module versions, wraps Firebase components, builds hex and UTF-8 byte strings, and acts as an empty chunk iterator and seeker. All of it is typed against names like B6.ServerResponse with a public `headers` field and a writable `code`, A3.RetryInfo with `data` and `count`, and E4.VersionSelection with a `choice` field. None of these match the real library surfaces, so the class can't sit next to code that now uses the real types.

The fix is to retarget each role at the real API, keeping the bodies the same:
- HTTP handling becomes HttpServerRequestCallback.onRequest. It reads headers through getHeaders(), query values through Multimap.getString, and header lookups through getHeaders().getMultiMap(). The status is set with code(int).
- copyHeaders returns a map of lists, so Headers.addAll needs a raw Map cast.
- The NanoHTTPD socket factory method is create().
- The retry policies take LoadErrorHandlingPolicy.LoadErrorInfo and use `exception` and `errorCount`. The non-retry set becomes ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException. The HTTP policy checks InvalidResponseCodeException.responseCode against the same codes.
- The continuation becomes SuccessContinuation.then, returning Tasks.forResult(TRUE).

Some interfaces aren't usable from here because they are package-private or not public in the libraries we link. These are the Ogg seeker, the codec-list compat, the Crashlytics log store, dynamite's IVersions, and the init hook. I'll keep those methods as plain public methods, drop their @Override, and leave a short comment saying so. The other route would be wrapper classes in each library's package, which spreads the code out for little gain.

Several spots need care:
- **Remote version query.** The public DynamiteModule.getRemoteVersion takes no fallback flag, so getRemoteVersion will ignore `fallback`. Callers that relied on the flag still need a look.
- **selectModule.** It calls the IVersions methods zza and zzb, fills SelectionResult.localVersion, remoteVersion and selection, and keeps the 0 / -1 / 1 logic.
- **Chunk iterator.** MediaChunkIterator also needs isEnded, getDataSpec and reset. isEnded returns true so it stays consistent with the start and end time getters, which throw NoSuchElementException.
- **Profile installer diagnostics.** onDiagnosticReceived(int, Object) now logs the compressed-profile message for every code, which probably deserves a check on `code`.
- **Hex decoding.** decodeHex uses Character.digit. It still throws on an odd-length string, but a non-hex character gives -1 and quietly yields a wrong byte.

For rebuildComponents, the real Component exposes getName(), getFactory() and withFactory(). So instead of building a new spec by hand, I wrap the factory in a lambda. The lambda calls FirebaseTrace.pushTrace(name), then creates the component, and pops the trace in a finally block. That keeps the trace stack balanced even when creation throws. Components without a name pass through unchanged.

encodeUtf8 builds an okio ByteString from Charsets.UTF_8 bytes and caches the text through setUtf8$okio. That is an internal Kotlin accessor, so it depends on the okio version we ship. Other classes, such as the pairing Java code and the misc Kotlin code, are moving to the same library types, and callers of CompatHelper's changed method names still need updating.

Tests should pin down:
- retryDelay returns -9223372036854775807L for each non-retry exception type, and min((errorCount-1)*1000, 5000) otherwise.
- httpRetryDelay returns 60000 for 403, 404, 410, 416, 500 and 503, and the no-retry value for other codes and non-HTTP errors.
- selectModule gives 0 when both versions are zero, -1 when local is at least remote, and 1 otherwise.
- decodeHex round-trips valid input and rejects odd lengths.
- The wrapped component factory pops its trace on both success and failure.
- Mode 14 answers 200 with the Location folded into Content-Type when a redirect is seen, and 400 when it isn't.